The icon picker dialog builds its icon manager's screen state where it should hold the view model. The state has no way to take intents or send effects, so the picker cannot load, search or delete icons, or return a chosen icon. The dialog should run on a real view model.

Today IconPickerDialog remembers a VJoyInEditIconManagerModel, keyed on iconSource and configSource, and casts the cached slot back to that type. It then reads model.state through d1.s_2.p. VJoyInEditIconManagerModel is the screen state, though: the type whose query, isRoot, entries and showConfirmDialog IconPickerContent reads. The dialog's pieces need the object that owns that state. The start effect (e_2 kind 15) sends RefreshIntent through handleIntent. The effect collector l0_2 reads uiEvents. The file and name callbacks in g_2 send InsertIconZip and InsertIconFile. All of them take a VJoyInEditViewModel.

The fix is to build a VJoyInEditViewModel from the same two sources and cast the remembered slot to it. I keep the same invalidation keys, so a change of either source still gives a fresh view model. I keep the state read through model.state as well. The view model also has to reach those effect and callback holders. A test should pin down that opening the dialog loads icons, that a zip goes in as a pack, and that a non-zip file opens the name dialog. It should also check that selecting an icon or cancelling dismisses the dialog.